The collected-dynamics fragment still imports RefreshEvent5 from the short `event` package and uses `ResponseCallback` from `callback`. It should use the project's `com.netease.avg.a13.event` package and the shared base network callback, like the other dynamic and collection fragments. That keeps it compiling and consistent with them.

DynamicCollectFragment fetches the collected topic list through OkHttpManager.getAsyn with an anonymous `ResponseCallback<TopicListBean>` from a bare `callback` package. It also imports RefreshEvent5 from a bare `event` package. The sibling fragments (DynamicHistoryFragment, CollectionAddFragment, CommonDynamicListFragment and the rest) are moving to `com.netease.avg.a13.event` and `com.netease.a13.base.net.ResultCallback`. If this fragment is left behind, it references packages the rest of the code no longer uses, so it probably stops compiling.

The fix is to change the two imports and swap the callback type at the getAsyn call. The overridden `onResponse(TopicListBean)` keeps its signature, as it does in the sibling fragments. I still need to check that ResultCallback declares the same `onResponse` and `onFailure` methods this class overrides. Nothing else changes: the URL building and EventBus registration stay as they are. A build, plus a quick check that the collected list still loads and that RefreshEvent5 still refreshes it, should be enough.